Connection types carried in plugin jars never reach the designer's connection manager. The jar manager already extracts each jar's component and function definitions into the conf folder, refreshes them when the jar is newer, and removes them when the jar is uninstalled. It does none of this for connection definitions, so connection types packaged with a jar do not appear in the designer. Connection definitions should be extracted, kept up to date and removed on uninstall in the same way as the other two kinds.

For each jar that is not listed as uninstalled, the current scan checks two conf files named after the jar, the .xsc and the .xmf. It marks the jar for extraction when neither file exists or when an existing one is older than the jar. Extraction then asks the FlowJarFile for the locale's XSC entry and writes it into _confDir. Uninstall deletes the .xsc. The designer's readDesignerDefines is now gaining .xcn alongside .xsc and .xmf, but the jar manager never produces an .xcn, so connection definitions in a jar get no further than the jar.

I want to handle .xcn exactly like the other two kinds and not give it its own code path. In the scan, the no-file case needs all three files missing, and an existing .xcn older than the jar also triggers extraction. In extraction I take getXCNEntry(_locale) first, since the designer's connection manager reads it. I write it with writeFile and stamp it with the jar's lastModified, as the other conf files get, so the next scan does not see it as stale. Then the existing XSC handling runs unchanged. On uninstall I delete the .xcn without checking whether it exists, because a missing file simply makes delete return false.

One edge case needs care. A jar that carries no connection definition has no .xcn, and that alone must not force re-extraction on every scan. The age check only applies when the file exists, so this holds. getXCNEntry on FlowJarFile still needs a look to confirm it falls back across locales the same way getXSCEntry does. A test should check three things: a jar with an XCN entry yields a .xcn with the jar's timestamp, a newer jar refreshes it, and uninstalling removes it.